Ad placements read their remote config values through a grab-bag of look-alike helpers on BillingHolder: getBannerAdId, getNativeAdId, getAdId, getString, getStringValue. The name suggests billing, not ad config. We want one clearly named accessor for these string lookups, used the same way by every screen.

In this camera screen the banner's ad id comes from BillingHolder.getBannerAdId with the key "camera_banner". That call runs only when nothing is purchased and the "enable_camera_banner" flag is on. Other screens fetch the same kind of value through different BillingHolder methods: getNativeAdId, getAdId, getString and getStringValue. Each takes the billing client and a key and returns a string. The variety is probably historical rather than meaningful. The BillingHolder name hides that these are ad-config reads. I'm switching the import to config.AdConfig and calling AdConfig.getString with the same client and key.

The purchase check and flag check stay as they are. So does the comment saying the camera banner is never collapsible. Ad loading is untouched. I still need to confirm that every old helper returned the plain remote string with no per-kind defaulting. If one did, folding them into getString could change behaviour. The other activities that use the old helpers are converted in the same pass. A test should pin that "camera_banner" resolves to the same id as before.